Toggling the touch lock in the preview screen does not reliably change whether the playing video cells respond to touch. The flag is applied through the view model's touch controller, not to the video pager that actually drives the cells. The lock should take effect on the pager's playback touch handling.

Right now notifyTouchChange asks the PreviewViewModel for its touch controller and, if one exists, calls setTouchEnabled with the passed value. The playback cells, though, are driven by videoPager, and their touch handling probably goes through the pager rather than this view-model controller. So the lock can go to a controller the cells don't consult, or be dropped when the view model has none. I'll route the flag to videoPager.setPlaybackTouchEnable instead, with a null guard because the pager may not exist yet when this is called.

The argument is still passed through unchanged, despite its name "lock". I'll update the doc comment so it says the flag targets the pager and that nothing happens before the pager exists. Other callers of the view model's touch controller still need a look to see whether they rely on this path. A test should check that calling this with a pager present forwards the exact boolean, and that calling it before the pager exists does nothing and does not crash.